Two tests in BuyPackageTest log in with phone numbers that probably do not match the number range the login and purchase flow now expects. The tests should use numbers the app accepts, so they check package buying rather than stopping at login.

Both standAloneOrderPaysFromBalance and nextStepNeedsAPackage start by calling loginWithCard with a phone number, an ICCID and a balance. They currently pass numbers beginning 136000000. The ICCIDs and balances (100 and 0) fit what each test needs. The phone prefix is probably what no longer matches the segment the app treats as a valid account for this flow. It could also clash with fixtures elsewhere, which I still need to check. I am switching both to numbers in the 13309000 range and keeping the trailing 1 and 2, so the two logins stay distinct.

I am not relaxing the app's number rule to fit old test data. Production behaviour should drive the fixtures, not the other way round. I still need to check any other tests in this class that use 136 numbers, and any shared helpers. After the swap, the tests should still pin the same things: picking position 2 in the "now" grid sets AppData.instance.packageName to "月包5GB" and the order is paid from the balance, and pressing sure_select without choosing a package does not move forward.